The launcher state names are crossed. The flag called "desktop effect active" actually tracks whether a touch is down, and the one called "wallpaper active" tracks the desktop effect. Anyone reading or calling these gets the wrong idea. The names should say what each flag really means, and tests should use the corrected setter.

Right now LauncherState.setTouch stores the down flag in a field named desktopEffectActive, and isDesktopEffectActive returns it. ThemeEventDispatcher reads that getter to fire drag start, move and end. Meanwhile, the field that the docs describe as "true while the launcher's desktop effect runs" is named wallpaperActive. It drives the visibility shown and hidden dispatch. The mismatch between the field docs and the names is the whole problem, and it leaks into callers and tests.

I rename the touch flag to touchDown with isTouchDown, and move the desktopEffectActive name onto the visibility flag, with setDesktopEffectActive and isDesktopEffectActive. Reusing the old getter name for a different meaning means every caller has to be checked, not just recompiled. That includes the dispatcher's drag branch, its local mirror fields, the VisibilityListener doc and the test teardown and setup in ThemeEventsTest and BuiltInScenesTest. Behaviour must not change. The existing ThemeEventsTest sequence, where one toggle yields onDesktopEffectStart and then onDesktopEffectEnd, should still pass with only its setter calls renamed.